The request executors set result codes on ResultDTO as bare numbers: 3 for no response stream, 2 for a null parsed body, 4 for malformed JSON. The meaning of each failure code is hard to read and easy to get wrong. These codes should be named so callers and readers can see which failure occurred.

UpdateZipAPIExecuter sends the post request and sets code 3 when the input stream is null. It sets 2 when Gson yields a null model, and 4 when a JsonParseException is caught. Otherwise it passes through the response's own status. The same literals are repeated in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, MessagesExecutor, CN38Executor and the other executors. Nothing ties a number to its meaning except comments in some of those files. I'll use named constants on ResultDTO: NW_ERROR for 3, ERROR for 2 and GSON_ERROR for 4. They live on ResultDTO because every executor already works with it. I probably need to add them there, with the same values, so existing consumers still see the same numbers.

The success code 0 and the passthrough of getStatus() stay as they are. The value 0 shows up in other executors too and could get its own constant later. A test should check that each of the three failure paths still yields 3, 2 and 4. Comments that quote raw numbers may need a later pass.